The phrase screen's list observer no longer compiles against the current `PhraseFragment`, its layout binding and the item model. It refers to old binding ids for the hint and answer lists, builds the item click listener as if it were top-level, launches its delayed overlay on a scope the fragment no longer offers, and reads overlay config and item enablement through old names. When phrase data arrives, the hint and answer lists should fill again and the delayed overlay and item highlight should work. The module should build again.

Right now `PhraseListObserver.onChanged` takes the `PhraseSet`. It wires `PhotoListAdapter` into `binding.hintList` and `SelectableListAdapter` into `binding.answerList`, and it sets the listener to a top-level `com.mc.cpyr.module_phrase.ui.ItemClickListener()`. After that it cancels `loadJob` and starts a new job on `scope`. The job waits 5000 ms, shows an overlay using `statusLazy.value`, and enables the matching item through `enabled`. None of these names match the fragment and binding any more. The RecyclerViews are now `rvPhrase` and `rvWords`. `ItemClickListener` is probably an inner class of `PhraseFragment`, so I build it with `fragment.ItemClickListener()` to give it the fragment instance. The lazy is now `status`, and the item property is `isEnabled`.

I use `lifecycleScope` and not a custom scope, which means importing `androidx.lifecycle.lifecycleScope`. The job is then cancelled with the fragment's lifecycle, and the explicit `loadJob?.cancel()` before each new launch stays as it is. Within the `apply` block the receiver is the fragment, so `lifecycleScope` resolves to the fragment's scope. I don't switch to `viewLifecycleOwner`. That would be tidier for view work, but it changes behaviour beyond the rename. The null checks that decide whether to create an adapter or reuse it stay exactly as they are.

Other files in this pass make the same kind of fixes: `LimitSettings` moving to `limit`/`enabled`, binding casts, and lazies being unwrapped. I still need to check that `status` really is a `Lazy` of an overlay config that has `showOverlay`, and that `priority` is still the adapter position. A test should emit a `PhraseSet` twice. The first emit should create both adapters on the right views, and the second should only refresh their items. After the delay, it should check that the overlay appears and that the matching item gets enabled and notified at its `priority`.